This insert-expression class declares two collection fields, m_AssingnsList and m_ColumnList, that appear to be leftovers. They add clutter, and the import that supports them exists only for them. The class should drop this dead state while keeping its behaviour unchanged.

The class, which implements tcheckContainerArray and carries m_QueryTop and m_Table, also declares two collxnVector fields. Both are eagerly initialised: m_AssingnsList, whose name is misspelled, and m_ColumnList, documented as the list of columns being populated. I believe nothing in the class reads or writes either one any more, so every instance allocates two empty vectors that serve no purpose. They also mislead readers about where column information really lives. Before deleting them I need to confirm across the whole file that no method, accessor, or subclass refers to them. Because both are private, nothing outside the class can reach them, so other files should not be affected.

The alternative is to keep the fields and fix the spelling. That keeps state that is never used, so I would rather remove them outright. Once they are gone, collxnVector has no remaining use in this file, so I drop its import too. The collxnIEnumerator, dbexcpException, qexpQueryTop and refTable imports stay. The check afterwards is a clean compile and the existing insert tests still passing, which shows behaviour has not changed.